The gallery photos are JPEGs and are served as image/jpeg, but the tests still read, share and compare them under ".png" names. The tests should refer to each gallery photo by its real ".jpg" name, so that what they check matches what the app actually ships and declares. They should also catch a photo whose bytes do not match its stated type.

In ImagePartsTest, glideModuleAppliesAndTargetShowsTheImageFiltered reads photo_01.png from the Gallery136123 assets into a byte array. A local HttpServer hands those bytes out, and Glide loads "/photo.png" into a ColorMatrixImageViewTarget with a desaturating matrix. The provider already reports "image/jpeg" for these photos, so the ".png" names are stale. The assets are probably named ".jpg" now, and opening the old name would fail. The fix in this file is to open photo_01.jpg, rename the buffer to jpeg so it no longer claims a format it isn't, send its length in the response headers, and request "/photo.jpg". The URL extension probably doesn't drive decoding, but keeping it consistent avoids confusion.

The same rename runs through the other tests. GalleryIndexTest changes the wallpaper copy and the photo_03 share path. FileAssetProviderTest changes the photo_02 display name and the missing photo_09 case. GalleryViewerTest changes the shared photo_02 path. The strongest pin belongs in the provider test: besides the declared type, it checks that the asset starts with the JPEG bytes FF D8, so a mislabelled file is caught. The Glide test keeps checking that the drawable arrives after polling the main looper.